Tapping near a road on the map editor often selects the wrong lane, because a lane is judged by whichever of its segments first beats the current best rather than by its closest segment. Separately, zooming out with key 48 can drive the zoom to zero or below. Picking should choose the truly nearest lane, and key-48 zoom-out should respect the same 0.1 lower limit used elsewhere.

In the road-picking loop, for each road element I walk its node pairs and call distanceToSegment with the squared tolerance. As soon as one segment returns a valid distance that beats the current best (or nothing is picked yet), I record it and break out of that element's inner loop. So a long lane whose first in-range segment is far from the touch can win over a closer one, or hide its own nearer segment. Dropping the break makes every segment compete under the same condition, so near ends up as the minimum over all segments of all lanes. The cost is a few more distance calls, which is fine. A test should put two lanes where the first segment of one is mid-distance and a later segment of the other is closest, and check that the closer lane is picked.

In onZoomLevel, the z == 48 branch subtracts 0.1 with no floor, unlike zoomByRatio's 0.1–5 range. I clamp with Math.max to 0.1. The z == 53 zoom-in path still adds 0.1 with no upper cap; I leave that alone for now.